The battle history screen refers to its RxJava types and methods through short, unclear names (a package `io.reactivex.e`, a type `a_2`, methods like `c()`, `a()` and `a_()`) instead of the library's public API. That makes the subscription and cleanup logic hard to read and review, and ties it to names that are not the library's documented API. The screen should use the real RxJava names while loading, showing and cleaning up battle history exactly as it does now.

The fragment keeps one `subscription` field, typed as `io.reactivex.e.a_2<*>`. In `onDestroy`, `onDetach` and at the start of `getPlayer` it checks `!subscription!!.c()` and then calls `a()`. `getPlayer` then shows the progress bar and subscribes to `store.loadBattleHistory(onlyNew)` through `.c(...)` with an anonymous subclass that overrides `a(Throwable)`, `a_()` and `a_(List)`. From the shapes, this is `DisposableObserver` used via `subscribeWith`. `c()` is `isDisposed`, `a()` is `dispose`, and the three overrides are `onError`, `onComplete` and `onNext`. I will map each one directly and change nothing else. I could move to a `CompositeDisposable` or a lambda `subscribe`, but that would change the field's type and the dispose pattern. I want a plain rename with the same behaviour, so the same guarded dispose stays in all three places.

The edge case that matters is still `onNext`. The result can arrive after the view is gone, so it has to keep reading `view?` safely. The empty `onError` and `onComplete` stay empty. `PrizeSelectorFragment` and `BattleLeaderboardHeader` use the same kind of unclear names and need the same renaming, both for RxJava and for support-library types like `ViewPager` listeners, `ColorUtils` and `ArrayMap`. A test should check three things: a second `getPlayer` call disposes the earlier subscription, destroy and detach leave it disposed, and a late `onNext` after the view is gone does not crash.